The image-search icon in the search bar's clear button stops building once the search engine's navigation handler renames its page-opening call. Tapping the icon while it shows the image-search drawable must still open the image search homepage and log the click as before.

In SearchBarViewImpl the clear button's click handler branches on the icon it currently shows. When it shows las_icon_image_search, the handler asks SearchConfig.getInstance().getEngine() to openUrl the imagesearch homepage route, then calls SearchUtTracker.clickImageSearch. The engine set up at startup is now a NavigationHandler whose page method is openPage(Context, String), which builds the route through ARouter, so the call to openUrl no longer matches the engine's interface.

The fix is to call openPage with the same context and the same homepage string, and to keep the tracking call and the clear branch as they are. I keep the string route rather than switching to openUri, because the engine offers both and the string form changes the least here. Other callers of the old method probably need the same rename, so I still need to search the project for them. A test should confirm that tapping the image-search icon routes to the imagesearch homepage.